Several screens, this topic note-list fragment among them, keep a NoteListHelper in a field that nothing ever reads again. It is only created and started. Remove this dead state so each screen holds only what it uses and the code is easier to read, with the note lists behaving exactly as they do now.

In TopicNoteListFragment, mNoteListHelper is assigned once in the view setup and immediately used to call executeApi(). After that nothing in the class touches it. There is no refresh or teardown that goes through the field. The same pattern repeats in GuideSceneFragment, AlbumDetailedActivity, FoundFragment and LetGoFragment, and I'll tidy them together. Here I drop the field and write new NoteListHelper(recyclerView, api, 0, true).executeApi() inline.

The one risk is lifetime. Without the field, nothing in the fragment holds the helper. It probably stays alive through the listeners and callbacks it registers on the XRecyclerView and the api, but I need to check that in NoteListHelper before relying on it. If it turns out to depend on the field, I must keep the field. A manual check is enough: the topic list still loads its first page, pulls to refresh and pages in more, for both the "hot" and "new" sort types.